The generated binding classes, FileItemBinding among them, still call and override the data-binding runtime through opaque single-letter names: p_2.g, j, c, d, e, and h with unnamed int and Object parameters. Nobody can tell what these do, and they do not line up with the documented androidx ViewDataBinding API. The binding classes should read and compile against the real, documented names, with the same behaviour, so the code can be maintained and checked against the library.

Today FileItemBinding maps its views through p_2.g(view, 7, idToIndex). It calls j() after setting dirtyFlags and c(2) in the setter. It overrides d(), e() and h(int, int, Object). From their bodies these are clearly mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. The dirty-flag snapshot, the check that dirtyFlags != 0L, and the constant false return all match that reading. I will point the import and call sites at ViewDataBinding and rename the overrides. The alternative is a thin alias layer that keeps the short names, but that would only spread the confusion. The sibling bindings (TextItemBinding, DialogBinding, PdfInfoBinding, HomeBinding, ListPanelBinding, EditImageBinding) follow the same pattern, so they all have to move together. Otherwise the @Override annotations break against the renamed base.

One subtlety is the onFieldChange signature. The library order is (int localFieldId, Object object, int fieldId), which is not the old (int, int, Object). Since the body just returns false, reordering costs nothing. TextItemBinding's super call also reorders to (null, view, 0), so I still need to check the constructor order FileItemBase expects. The base classes and any other callers of the short names probably need the same renaming; I still need to check them. Behaviour should not change. A test should inflate a file item, set its variable, and confirm that the notified property id stays 2, that hasPendingBindings() is true until executeBindings() runs, and that it is false afterwards.